The class injected as the "navigation controller" does not navigate: it only holds the current session model and the active fragment name. Several callers already call it a session manager. Rename the type so its name matches what it holds, without changing behaviour or wiring.

Today `NavigationController` holds a `session: SessionModel` and an `activeFragment` with a private setter, which `MainActivitySubcomponent.logScreen` updates. `MainViewModel` and `MultiRoleDelegate` already name their parameter `sessionManager`, so the type name is the odd one out. I rename the class to `SessionManager` and change only the type references. Those include the imports, the `lateinit` declarations in `CheckoutCompleteFragment` and `SurveyFragment`, and the constructor parameters of `ZalvonorService` and `MainViewModel`. They also include the casts in `StoreFactory`, `MainViewModelFactory` and `OrderHistoryViewModelFactory`, the Java `AppComponent` provider field and its cast, and the construction in `ServiceFactory` case 8.

I keep field names like `navigationController` and `navigationControllerProvider` as they are. Renaming them would touch the public Java field and every injection site for no change in meaning. Each `as` cast must name the new type, or it will no longer compile. I still need to check whether any string, keep rule or reflection refers to the old class name. A test should confirm that the provider still returns one instance that every consumer can cast, and that `logScreen` still sets `activeFragment`.